When a bus has both a lower and an upper deck, switching to the upper tab and then back to the lower tab leaves the seat-count line showing the upper deck's availability. The lower tab should always show its own "Seat(s) Available" count, so passengers aren't misled.

Right now `availableSeats` is a single field shared by both decks. Deck setup assigns it from `lowerDeck.getAvailSeats()`, and the existing comment admits that whichever deck is set up last decides the count. When the lower tab is reselected, the handler runs the layout animation and then sets `mTxtBusSeatsAvail` from `availableSeats`. It never refreshes that field, so it reuses whatever value is left over, probably the upper deck's count.

The smallest fix is to reassign `availableSeats` from `lowerDeck.getAvailSeats()` in the lower-tab branch, just before the text is set. I'll also update the comment to describe this. Splitting the field into separate per-deck fields is an option, but the upper path probably relies on the same pattern, and that still needs a look. A test should seed a booked upper seat so the deck counts differ, select the upper tab, then the lower tab, and check that the text shows the lower deck's count and the departure time.